When the server sends a coupon without its shop attached, the coupon preview screen cannot display it. Instead it fails while drawing the claim button and favourite icon, and following the shop fails in the same way. Such a coupon should display normally, with the "follow shop and claim" label, and tapping that button should still follow the shop and claim the coupon.

In CardListDetailActivity, initViews checks whether the user follows the shop by calling item.getBusiness().isConcern() in two places. The first chooses the text on the add button and the second chooses the favourite icon. Each only guards against item being null. When the coupon payload has a businessId but no embedded business object, getBusiness() returns null and the screen throws while rendering. The success callback for following a shop has the same fault: it calls item.getBusiness().setConcern(true) and then initViews().

I am adding a null check on getBusiness() at all three sites. A missing shop is treated as "not followed", so the label reads "关注店铺并领劵" and the icon uses favor_ico. After a successful follow, the local flag is set only when a business object exists. Whether the claim request still goes through after the follow depends on code outside these lines, so I need to check that it does not also touch the business object. A test should feed a coupon with no business object and assert the "关注店铺并领劵" label. It should then tap the button and assert exactly one POST_CARD_BY_ID request.